When a Node is passed to another process or component through its Parcelable form, its Apple info, profile and local device info are lost. The receiving side gets a node missing these details. They should survive parceling like the node's names, times and flags do. The class documentation should also say clearly what travels in the parcel and what stays behind.

Today writeToParcel writes the identity, addresses, state, names, times and then a boolean array of flags ending with blockPending. The Node(Parcel) constructor reads them back in the same order. The fields appleInfo, profile and localDeviceInfo are never written, so a node rebuilt from a parcel has them unset. The fix is to append them after the flag array on both sides: two strings with writeString/readString, and localDeviceInfo with writeParcelable, read back through DeviceInfo's class loader. Appending at the end keeps the existing field order intact, so the two sides only need to agree on the new tail. A null localDeviceInfo is allowed, since writeParcelable and readParcelable handle null, and null strings are fine too.

I still need to check that DeviceInfo implements Parcelable with a CREATOR. Protocol records and signal readings stay out of the parcel, and the class javadoc should say so. A round-trip test should parcel a node with all three fields set, and another with them null, then confirm that they, and the flags before them, come back equal.